If the user leaves the splash screen and comes back before its five-second wait ends, the main menu can open twice. Each wait started earlier keeps running alongside the new one. Coming back during the wait should still lead to exactly one main menu.

In ActMainActivity, onResume calls lanzaHiloEspera every time the screen comes to the front, and each call starts a new five-second wait. Nothing stops the earlier thread when the activity is paused. A pause and resume inside the window therefore leaves two waiting threads, and each one opens ActMenuPrincipal. The fix is to stop the wait in onPause. I set pausarHilo before calling hiloEspera.interrupt(), because an interrupted thread probably goes straight to the menu unless it sees that flag. I still need to check that lanzaHiloEspera resets pausarHilo so the new thread behaves normally.

The test belongs in ArranqueTest. It builds the activity, pauses it, sleeps one second, and resumes. It then expects ActMenuPrincipal from Pruebas.esperaActividad within 10 seconds, and expects no further activity within another 2 seconds. That pins down the single launch.